The device view builders keep casting `dataObject` to `Device` every time they touch `metadata`, `id` or `objectType`. The tablet RGB light builder does this when it merges new metadata on a status update, when it reads timer activation and duration, and when it builds the timer label. The smartphone RGB, light and ventilation builders do the same. The casts clutter the code, hide the fact that these builders always work on a `Device`, and would only fail at runtime if the object were something else. I want these builders to use `dataObject` as a `Device` directly, with no change in behaviour.

In this builder, `dataObject` is cast to `Device` at every use. The status handler merges `status.newMetadata` into the device's metadata when `metadatasChanged` is set, then reloads the colour presets and resets the time picker's initial value from `TIMER_DURATION`. `prepareTimerPart` reads `TIMER_ACTIVATION` and skips the timer part when it is `DISABLED` or null. Otherwise it copies metadata from the device that `itemsService` holds for the same `id`, then builds the label with `LocalizationUtils.getTimerCommandLabel` and seeds `timePickerDialog` with the duration. All of this only ever makes sense for a `Device`. The repeated cast is a symptom: the declared type of `dataObject` is too general for what these builders actually hold.

The fix I want is for `dataObject` to be statically known as a `Device` in the device builder hierarchy. Then `metadata`, `id` and `objectType` are reachable directly. That declaration lives in the shared base builder, not in this file, so that part still needs doing and checking there. I could instead cache a local `Device device = (Device) dataObject` in each method. That would shorten lines but keep an unchecked cast in every builder, and the whole point is to move that check to compile time. Once the type is right, I drop the casts here and in the smartphone RGB, ventilation and light builders. In the light builder this also covers the `(DataObject)` casts passed to `BaseIdentifier.parse`, which probably become unnecessary if `Device` is already a `DataObject`. Other builders not yet looked at probably carry the same casts and should be swept too.

One cast stays on purpose: the result of `itemsService.getDataObjectById(...)` is still cast to `Device`. That lookup returns a general object, and narrowing `dataObject` does nothing for its return type. The null check on `timePickerDialog` in the status handler also stays, because the dialog only exists when the timer part was built. I must be careful that nothing else assigns a non-`Device` to `dataObject` through the base class. If anything does, narrowing the type will surface it as a compile error, which is the desired outcome rather than a regression.

Behaviour should be identical, so the main test is that everything compiles without the casts. Beyond that, a test should confirm three things. A status with `metadatasChanged` still updates the device's metadata and the time picker's initial value. A device whose timer activation is `DISABLED` or missing gets no timer part. An enabled timer still gets its label from the merged metadata.